Test helpers that open screens each clear the click throttle's remembered last-click time by repeating the same reflection code inline. A helper for this already exists but declares a checked exception. I want one place to do the reset, callable from any test setup without exception handling, so taps in a new test aren't swallowed.

Right now the open method in Jobs sets the app status and then uses reflection to zero the static lastClickTime field on ClickUtils. It wraps the reflective failure in an AssertionError before building the activity with Robolectric. HealthScreens.begin does the same reset inline, letting the exception propagate through its throws clause. Clicks.forget already does this reset, but it is declared to throw Exception, so open would have to catch it. That is probably why the copies exist at all. I'll move the try/catch that turns ReflectiveOperationException into AssertionError into forget itself and drop the checked exception. Both call sites then shrink to a single call and swap their ClickUtils import for Clicks.

Behaviour stays the same: the field goes to 0 before the activity is built, and a missing or renamed field still fails loudly. A test should tap something in one test and then tap it again in the next, confirming the second tap gets through.